The ad-preference key "noads", and the intent keys "vna_obj" and "vna_data", are typed out as raw string literals in many activities, fragments and adapters. A single typo in any copy silently breaks ad gating or data passing between screens. These keys should live in one shared place so every reader and writer agrees on them.

Right now TestActivity calls mPreData.getNoAds("noads") in two places. One is when the menu opens, where a value of -1 triggers onShowInterstitial. The other is the No Ads purchase tap, where -1 lets mBillingManager.buyItem(1) run and any other value shows the "removed" toast. The same literal is repeated in FragmentOne, FragmentTwo, FragmentThree, ReviewActivity and several adapters. Three of the adapters also repeat "vna_obj" and "vna_data" for extras. Nothing ties these copies together, so a misspelled key would just read a missing preference or extra without any error. I am moving the keys into VariableCommon constants: VNA_NO_ADS, VNA_OBJ and VNA_DATA. This keeps the existing common package pattern instead of adding getters to PreferenceData.

Each call site changes only its key source. The -1 comparisons and the surrounding logic stay the same. The constant values must equal the old literals exactly. Otherwise stored preferences from existing installs would stop matching, and purchased users would see ads again. The code that writes the preference and the receiving activities that read extras probably also need to use the constants, and I still need to check them. A test should assert that VNA_NO_ADS is "noads" and that the extras round-trip.